The data-binding classes for the race result screen and its sibling screens fail to build. Their constructors call an unclear `t0` helper instead of the standard binding-mapping entry point, and they leave abstract binding callbacks unimplemented. They should compile and map their views the normal way.

Right now the public constructor builds the bindings array through `t0(root, 11, null, sViewsWithIds)`. That helper's name is unclear, and it is probably not what the `ViewDataBinding` base exposes. The documented call is `mapBindings(null, root, 11, null, sViewsWithIds)`, whose leading argument is the binding component, null here. I keep the slot count at 11. The comment says the indexes read fall in 0..10, so the array size does not change. The class also needs `setVariable` and `onFieldChange`, which the base probably declares abstract. This layout observes no fields, so `onFieldChange` returns false. `setVariable` stores nothing.

The same fix goes into every sibling binding: clubs, fed ID, race list, race info, bird detail, stop race, main, club, result item and update button. In each one I keep the existing slot counts. A test should inflate each layout and check that every mapped view is non-null, with no index going out of bounds.